The pen import filter still stores and returns the old ImportSession type. The rest of the codebase is moving to the Wmi-named import and model types, so this filter no longer lines up with the code that builds it or reads its format. It should hold the current import parser type.

Right now PenFileFormatFilter extends ExtensionFileFilter and keeps an ImportSession. It takes that object in its constructor and hands it out from getFormat. According to the field comment, PenFileOpen pulls the format off whichever filter is selected. Nearby code is moving to the Wmi names: ImportMessageLog uses WmiModel and WmiMathDocumentModel, the text importer extends WmiAbstractTextParser, and the RTF registry takes WmiAttributeSet. Keeping ImportSession here would leave this filter on a type the rest of the import path probably no longer uses.

The simplest fix is to change the import and use WmiImportParser for the field, the constructor parameter and the getFormat return type. Adding an adapter around the old type would just keep the stale name around. Every caller that builds one of these filters, or reads getFormat as in PenFileOpen, still needs a check that it passes and expects WmiImportParser. The main thing to test is that the object passed to the constructor is the same object getFormat returns.